Relative timestamps for items posted a little under a year ago show "0y": around 360 to 364 days already counts as twelve 30-day months, but the year label rounds down to zero. Such items should read "1y", while the labels for other ages stay as they are.

The formatter measures elapsed time in milliseconds, with a 30-day month. In the final else branch it divides yearDiff, which counts days, by a year of 365. The existing comment says 400 days gives 1y. The else branch is probably reached once the difference reaches about twelve of those 30-day months, which is 360 days. That leaves a window of 360 to 364 days where yearDiff / year is 0, so the label reads "0y".

I could set year to 360 to match the month length, but that shifts later boundaries. For example, 720 days would then read "2y" instead of "1y". Changing the branch condition is riskier too. Wrapping the division in Math.max(1, …) only lifts the zero case and leaves every other value alone. I will also extend the comment so the 360-to-364-day case is documented. Tests should check that 360 and 364 days give "1y", that 365 and 400 days still give "1y", that 730 days gives "2y", and that just under the year threshold still shows months.